A review whose text contains "{}" (for example "好吃，给个拥抱{}") shows up wrong in the goods reviews list. The same happens in the shop reviews and the shop's goods reviews. Before parsing, every literal "{}" in the server response is turned into an empty string, and that includes the braces inside review text. Empty JSON objects should still parse as empty strings, but text typed by users must show exactly as written.

Right now getResult in GCFrag runs result.replace("{}", "\"\"") over the whole raw response, before it checks whichTask. This is a plain text substitution. It turns "imgs":{} into "imgs":"", which the beans depend on, but it also rewrites "{}" inside any string value. A review whose content ends in "{}" then ends with a stray pair of quotes. Depending on where it sits, it may corrupt the JSON enough that the list fails to load. ShopReviewFragment and ShopGoodsReviewFragment have the same one-liner, so all three places need the same fix.

I'll put a shared CommonUtils.removeBrace helper in all three places. It replaces only empty objects that are real JSON values and leaves string contents alone. Tweaking the regex in each caller would not be enough. Telling value position from string content means tracking whether we are inside quotes, including escaped quotes, so the logic belongs in one place. Edge cases are whitespace inside "{}", escaped quotes before braces, and "{}" as the whole value. A test should post a review containing "{}", then check that the text is shown verbatim in all three lists and that the review count is still correct.